On the shop product list screen, pagination and loading state break easily. After a single failed request, every later load-more attempt reports failure, even once the network recovers. The load-more spinner stops as soon as a request is sent rather than when its results come back, so users see an idle list while data is still on the way. When the device is offline, the "加载中..." dialog stays on screen for good. Load-more should reflect what actually happened, recover after a later success, and the dialog should never get stuck.

Right now `mIsErr` is set in `showErrorMsg` and, as its own comment says, nothing in this class ever clears it, so one error poisons every later load-more. In the load-more listener, when `page < mAllPage-1`, the code increments `page`, calls `mPresenter.getShopDetailProductInfo`, and then calls `mAdapter.loadMoreComplete()` straight away, before any response exists. In `setPresenter`, the request is only sent inside the if branch (probably a connectivity check), yet `WaitDialog.show` has already run beforehand. Offline, neither `showShopDetailProductData` nor `showErrorMsg` gets called, so nothing dismisses the dialog.

My plan is to call `loadMoreComplete()` from both callbacks and drop it from the point where the request is sent. That way the adapter's state follows the real outcome. I also reset `mIsErr = false` when `bean.getCode() == 200`, so the flag lasts only until the next good response and not forever. For the offline case I add an else branch to `setPresenter` that dismisses the dialog. I prefer this to moving `WaitDialog.show` inside the branch because it keeps the show call and its comment where they are, and I update that comment to match.

There are edge cases to consider. `loadMoreComplete()` will now also run after the initial load and after refreshes, which should be harmless, though it is worth confirming with this adapter. A response whose code is not 200 leaves `mIsErr` as it was, which is probably acceptable. Tests should cover four things: the flag clears after an error followed by a success, the load-more state completes only when a callback fires, the offline path dismisses the dialog, and the error path both completes load-more and dismisses the dialog.